The load-finished callback in the special author controller has misleading parameter names. The flag called `isSuccess` really means the result is empty: the list is shown when it is false. The int called `index` actually carries an error code. Anyone reading the code, or implementing the nested listener interface, can easily read the logic backwards. The names should match what the values mean, and behaviour should stay the same.

Right now `onLoadFinish` receives `index` and `isSuccess`. When `!isSuccess` is true, it makes `listView` visible, picks up the author nickname and passes articles to the adapter. Read literally, that shows content only on failure, which makes no sense. The branch only works because the boolean probably signals an empty result, and the int is probably an error code rather than an index. The same wrong names are passed on to `LoadFinishListener.onLoadFinish` and declared in that interface, so every implementer inherits the confusion. I am renaming rather than inverting the flag or changing its type, because the call into this method and the existing branch already agree on the meaning. Only the names are wrong. Flipping semantics would mean touching whatever produces the value and every listener implementation.

This is a rename only. The condition, the pass-through to `loadListener` and the refresh handling stay the same. In Java, parameter names in interface declarations do not bind implementers, so existing `LoadFinishListener` implementations still compile. They are still worth a look, so their own parameter names match. A test should pin that when `isEmpty` is false, the list becomes visible and the adapter receives the data. It should also check that the listener gets exactly the error code, message and flag passed in.